The OTA free-space check wrongly subtracts the cached download size even when only the gx image is queued, so it can report enough space when there isn't any. Separately, the device-bind callback reads the "is_bind_w_new_ver" flag with a numeric default, which doesn't fit a boolean. Both should behave correctly.

In the free-space check, the required space is computed as needsize minus otaInfo.getCache_size() plus 2 MiB, and if fSpace is below that, info.setState(0) marks the update as not possible. The comment already admits the cache is subtracted even when only the gx image was queued. That cache presumably belongs to the main image, so subtracting it in the gx-only case understates what is needed. I'll subtract the cache only when the main image was queued, which I take to mean response is non-null, has code 0 and has data, and otherwise subtract nothing. I'll also rewrite the comment to say the cache counts only for the main image. A test should check that with no valid main response, fSpace must cover needsize plus 2 MiB in full, and that the worked example still holds when the main image is present.

In onDeviceBind_callback, SpApi.getObj("is_bind_w_new_ver", 128) is cast to boolean. If the key is missing, the default 128 is probably returned as an Integer and the cast would fail. Using false as the default fits the type. What the flag means when it is missing still needs a look at how SpApi stores it.